After a contact is deleted from the personal-info screen, its delete callback no longer fits the result-listener base class or the fragment. The timeout hook and the reload call need to match their real names, so the build succeeds, timeouts close the wait dialog with a toast, and success refreshes the contact list.

PersonalInfoDeleteCallback overrides onRequestTimeout, but the timeout hook on ResultListener probably has a different name. Most of the sibling callbacks in the same group use yet another name, onTimeout, and are being brought onto the same hook. With @Override in place the mismatch breaks the build. Without it, the timeout handling would simply never run. The success path calls FRA_UCContactPersonalInfo.onDeleteSuccess, which probably is not the fragment's entry point for reloading its data. FRA_UCMyInfo's delete callback has the same problem with its own helper. I'd rather rename the override to the base class's real hook than add an alias in ResultListener. That keeps a single timeout method that every listener overrides the same way.

The timeout behaviour itself stays the same: it stops timeout 101, dismisses the wait dialog and shows a toast, and the contact stays shown. On success, removeContactFromGroup still runs before the reload, and the dialog is dismissed last. A test should drive both paths with a stub ResultInfo. On timeout, it should check that timer 101 stops and the dialog closes. On success, it should check that the group membership is removed and the fragment reload starts.